Several identifiers across the activities are misspelled, which makes the code harder to read and search. Examples are the layout-id array in HomeInformationList, "Patent" in PreviewAndChoose, "Tropy", "Traget" and "Defaut" in TreasureHuntInfo, and "Randrom" and "randon" in GuessTheSound. The names should be spelled correctly. Behaviour must not change.

In HomeInformationList the int array holding the four relativeLayout_home_info ids is named relativeLayouIds, with a letter missing. Its only uses are in onCreate, in the loop that bounds itself on the array's length and calls findViewById per entry before attaching the click listener. I will rename the field to relativeLayoutIds and update both references in that loop. The ids, the loop bounds and the listener wiring stay exactly as they are. The other activities get the same kind of pure rename. Some of those, such as the KinderUtils helpers getThumbnail and remainingFilesToDownload and the TreasureHuntInfo method setDefaultQuestionSelection, are also declared elsewhere, so each declaration and every caller has to move together.

The field is package-private. Before renaming, I still need to grep the project for relativeLayouIds in case some other class refers to it. I am deliberately not touching resource ids such as relativeLayout_treasruehunt_info_hintandinfo, because renaming those means editing the layout XML too. The check that matters is that the project compiles with no leftover old names. A quick run through the home info screen should confirm all four layouts still respond to taps.